The currency detail screen has two tabs, recharge and consume. The fields for their labels and underlines are named gameTypeText/gameTypeView and gameRankText/gameRankView. Those names look like they came from an unrelated game screen. Anyone reading the code has to check the bound view ids to work out which tab a field belongs to, and a comment exists only to explain that mapping. The tab views, and the parameters of the tab-selection method, should have names that say which tab they belong to and what they are. Behaviour should not change.

At present the activity binds R.id.recharge_text to gameTypeText, R.id.act_recommend_view to gameTypeView, R.id.consume_text to gameRankText and R.id.act_sign_view to gameRankView. The parent layouts nearby are already named rechargeParent and consumeParent, so the names are inconsistent. showSelectView takes gameTypeIsSelelct (misspelled) and gameRankIsSelect. A selected tab gets color_18, 17sp bold text and an orange4 underline. An unselected tab gets gray2, 14sp normal text and a transparent underline. Its doc comment spends a sentence saying that "gameType" means recharge and "gameRank" means consume. That is a sign the names are wrong, not that the comment is needed.

I'm renaming the fields to rechargeText, rechargeUnderline, consumeText and consumeUnderline. The plain Views only carry a background color that acts as the selection indicator, so "Underline" describes them better than "View". The parameters become rechargeSelected and consumeSelected, and the mapping sentence in the comment goes. I'm leaving the layout ids act_recommend_view and act_sign_view alone, even though they are also misleading. Renaming ids would touch the XML and possibly other users of those ids, and that is a separate change.

The ViewBinding class has to follow, because it assigns fields by name. The find calls and the unbind nulling both change. So do the description strings like "field 'rechargeText'", so that a missing view reports the real field name. Every other use of the old names in the activity, such as onPageSelected or click handlers calling showSelectView, probably only passes booleans, but I still need to search the whole activity for leftovers. To test it, the project must compile. Switching tabs should still apply the same colors, sizes, typeface and underline to the right tab. Unbinding should null all six bound views plus viewPage.